The slide-to-delete card view used by the notification list adapters now has one consistent API: a single listener type with drag-start, drag-end and delete-clicked callbacks, plus matching method names for checking whether a card is open, closing it and setting its bottom gap. The case-closed notification adapter still uses the old callback and method names, so it is out of step with the card view and with the other adapters being moved over. It should work against the current card API and keep its behaviour unchanged: the same bottom spacing, the same closing of other open cards, and the same delete handling.

Today, in `getView`, this adapter pads each `CommonSlideCardViewLinearLayout` and passes the divider gap through `setBottomGap`. The last row gets the gap and every other row gets zero. It then registers a `SlideActionListener` that implements `onSlideStart`, `onSlideEnd` and `onDeleteClick`. On slide end it re-enables touch, walks the visible rows of the refreshable list, and calls `close()` on the first other card that reports `isOpen()`. The card view's surface is being made consistent: callbacks become `onDragStart`, `onDragEnd` and `onDeleteClicked`, closing becomes `closeCard()`, and the gap setter becomes `scheduleLayoutUpdate`, which still takes the same short value. The old names probably no longer exist on the card class, so this file has to follow.

I am keeping this a pure rename in this adapter. The bodies stay as they are: clearing the open flag and blocking taps on drag start, `setTouchEnabled(true)` and closing at most one other open card on drag end, and the status-update call on delete. The alternative would be to keep old-named wrapper methods on the card view. That would leave two vocabularies in use, and the other adapters are moving to the new names anyway. This adapter already used `isOpen()`, so that check stays. In `NotificationAdapter2` and `RemindNotificationAdapter`, `isOpened()` becomes `isOpen()`. `CollaborateScheduleAdapter` also switches from `DeleteBtnListener` to `SlideActionListener`, and its `onClose`/`onStateChanged` become `onDragStart`/`onDragEnd`. Any remaining users of the card class still need a look.

A test should check three things. The last row gets the bottom gap and the other rows get zero. Ending a drag closes at most one other open card and leaves the dragged card alone. Pressing delete still triggers the delete status update for that row's id.